Two things in ContentWarden are fragile. The privacy-management-provider check throws when the PRIVACY_MANAGEMENT_PROVIDER setting is missing or does not parse, when it should just report the provider as disabled. Platform settings names are lowercased using the device's default locale, which breaks on some locales (for example Turkish).

Right now the privacy management check calls getSettingForKey("PRIVACY_MANAGEMENT_PROVIDER", ...) and immediately calls .get() on the resulting Optional. When the key is absent, or the JSON mapping yields nothing, that .get() throws. That is a crash path in a method that only needs to return false. Using orNull() and then treating null the same as an empty array keeps the existing early return false. The final expression, which checks settingsByKey.containsKey and the first element's isEnabled(), stays as it is. I could have wrapped the call in a try/catch or tested isPresent() first. orNull() plus a null check is shorter and matches the Guava Optional style the code already uses.

Separately, getSettingsName() calls name().toLowerCase() with the default locale. Under a Turkish locale, "ANDROID" lowercases with a dotless ı, so the settings name stops matching. Passing Locale.ROOT fixes that and needs the java.util.Locale import.

Tests should cover three cases. A missing PMP setting should return false without throwing. An empty array should return false. An enabled first entry should return true. A further test should set the default locale to Turkish and confirm that settings names still resolve.